When a settings row is reused and fed new data with a credit sum of zero or less, the description from an earlier data binding stays on screen. The row shows a stale "喵饼 *N" text instead of going blank. Rebinding should always clear the old description.

In the branch where `data.creditSum <= 0`, the code sets `des` to an empty string and then passes it to `setTextDes`. The existing comment says `setTextDes` ignores empty strings, so `mTextDes` keeps whatever text an earlier `setData` call put there. That is the bug. A row that once showed "喵饼 *5" keeps showing it after rebinding to data with no credits.

I'll write `des` directly through `mTextDes.setText(des)` in the refresh block, so every value, including the empty one, replaces the old text. I won't change `setTextDes` itself, because other callers probably rely on its skip-empty behaviour, and that still needs a look. The comment at the `des = ""` assignment should now say the empty string clears the description. A test should call `setData` twice on one layout, first with a positive `creditSum` and then with zero. It should assert that `mTextDes` ends empty. A second check should confirm the positive case still shows "喵饼 *N".